The lazily created print manager singleton can be handed to another thread before it is fully set up. A caller on a second thread may see the instance and start printing before init has finished, or before its fields are visible. Only a fully initialised manager should ever be returned.

Right now the accessor in YlA920PrintManager uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to instance first and calls init afterwards. So a thread that checks instance outside the lock can see a non-null value while init is still running on the creating thread. That thread then skips the lock and uses a manager whose suixingfu_prnManager may not be set up yet. Separately, without volatile the unsynchronized read has no happens-before edge with the write, so even the constructor's effects are not guaranteed to be visible.

The fix needs two parts. I mark the field volatile, and I build and init the object in a local variable, publishing it to instance only as the last step. I keep double-checked locking rather than moving to a holder class or an eager field. It stays close to the current code, and the Wellpay and GuoHui managers get the same treatment, so all three stay consistent.

Init failing is an edge case. If init throws, instance now stays null and the next call retries. Before, a half-built object was left behind. Callers that relied on the old behaviour probably still need a look. A test can assert that every caller receives a manager that has already finished init. Reliably triggering the old race is hard, so a sequencing check with a slow init is more practical.